On phones set to a language that writes decimals with a comma, such as German, the robot selection screen does not come up properly. The screen-ratio check should behave the same in every locale, so these users get the picker and can start a robot.

SelectRobotActivity takes the screen height/width ratio and formats it with a DecimalFormat("0.00") before comparing it with 0.6 to choose the background. That DecimalFormat uses the device's default locale. Under Locale.GERMANY, 1920x1080 formats as "0,56", not "0.56". The string is probably then read back with Float.parseFloat, as IndexActivity does. That parse only accepts a dot, so it likely throws and the picker never appears. I could replace the format-and-parse step with plain arithmetic rounding. But passing new DecimalFormatSymbols(Locale.US) keeps the same "0.00" pattern and rounding, so 0.56 and 0.75 fall on the same sides of 0.6 as before.

Locale is already imported here, so only DecimalFormatSymbols needs importing. IndexActivity and UserInstructionActivity use the same pattern and need the same fix. Each activity needs a test that switches the default locale to Locale.GERMANY and restores it in a finally block. For this screen, the test should show the picker and check that tapping starts .MainActivity.